Null-argument checks are spread across several differently placed helper classes: the same `NullChecks` name lives under `util`, `utils` and `checks`. Element validators and value classes should all use one shared null-check helper, so the inconsistency stops and future code has one obvious place to look.

`AddressElement.validateChild` currently guards its argument with `NullChecks.isNull` from the `util` package and throws `NullPointerException("childElement")` on null. Two sibling classes import a `NullChecks` of the same name from `utils` or `checks` instead. Which helper a file gets depends on its imports, not on any real difference in behaviour. I'm pointing this file, and the other element validators and equality methods, at the single validator in the `symbols` package.

I'm keeping the call shape the same rather than switching to `Objects.requireNonNull`. That keeps the explicit throw and the surrounding comment intact and touches only the import and one call. The null path must still throw before any category-bit check runs. Whether the old `NullChecks` classes have other callers, or can be deleted, still needs a look across the project. A test should confirm two things: a null child still throws `NullPointerException` with the message "childElement", and a non-null child still reaches the bit-set category check unchanged.